The food details screen no longer builds against the current food model and activity launch APIs. The per-intolerance data classes now expose their values and free-text notes under different accessor names. The generated launchers for the comment and source screens also use a different builder style, matching what the category list and search screens already use. The details view still calls the old names, so it breaks the build. It needs to work with the current APIs and show exactly the same histamine, fructose, gluten and comment text as before, and open the comment and source screens with the same arguments.

The details view reads several values straight off the food's intolerance sub-objects. For histamine it calls getDaoInhibitor, unboxing it directly into a comparison with 2, and it calls getLiberator behind a null check. For fructose it reads getAmount and getGlucose and scales both per portion. For gluten it switches on getOccurrence. The comment block builds its HTML from getComment on fodmap, fructose, sorbitol, oligos, lactose, histamine, salicylate and gluten. openComment and openSource start their activities through the older intent(...) builder with foodItemNumber and categoryId setters. All of these names are now out of step with the classes they call into, and that is why the file stops compiling.

The fix is to rename at each call site and change nothing else. The mapping I'm applying is getDaoInhibitor to getBlockerLevel, getLiberator to getDiamineLevel, getGlucose to getGlucoseAmount, getOccurrence to getLevelFromValue, and getComment to getNote. The launchers become createBuilder(context) with setFoodId and setCategoryId, followed by start(). That matches how the other screens now call createBuilder with setCategoryId and build or start. "Diamine level" is not an obvious name for the liberator value, so I still need to check the histamine model and confirm that it is the field that used to be the liberator, not the DAO one. The UI labels food_histamine_dao_inhibitor and food_histamine_liberator stay as they are. Swapping the two fields would quietly put each value under the wrong label.

I could add old-name delegating getters to the model classes instead, and leave this view untouched. I'm not doing that. Other files are already being moved to the new names, and two names for the same field would only invite drift. A straight rename keeps the model's surface single.

The nullability behaviour has to stay exactly as it is. The blocker-level comparison still unboxes without a null check, so I'm updating the comment above it to name the new getter: it still must not be null. The diamine level keeps its explicit null guard. The gluten level is still unboxed both in the > 0 check and in the switch. Fructose still requires both the amount and the glucose amount to be non-null before it formats. The correction rule stays unchanged: at a correction of 1 or below, the liberator line shows a plain "yes" instead of the strength label. The sorbitol block's redundant inner null check and the histamine-or-tyramine labelling of the histamine note are outside this work, so I'm leaving those conditions alone apart from the rename.

Beyond this file, the model classes have to actually declare these getters with compatible types. getBlockerLevel and getLevelFromValue need to be something unboxable to int, and getNote needs to return a String. The generated AddCommentActivity_ and FoodSourceActivity_ also need createBuilder with setFoodId and setCategoryId. Any other caller of the old names across the project will need the same treatment, which I still need to search for.

A test should pin the rendered output for fixed inputs. A food with fructose 4 and glucose 2 per 100 and a portion of 150 should render 6 and 3 per portion. A liberator value of 5 at correction 1 should show "yes". DAO values of 2 and below should hide the DAO line. Each gluten level from 1 to 5 should map to its label, and each non-null note should appear under the right shortcut. The comment and source launches should carry the food number and category id.